On the tablet, the full-screen colour picker opened from the watchlist does not keep up with the server. If a colour is linked to a symbol on another device, the open picker should show that symbol on the colour's row. Picking the colour should make this device follow that link, so that linking stays consistent across the user's devices.

Today the Job 20 test opens the colour picker, finds the Red row, clicks it, and checks only that the device colour becomes ColorEnum.RED and that the picker closes. Nothing checks that the picker reflects links held on the server. It also does not check that choosing a colour sets the device's symbol to that colour's link. The missing behaviour is probably on the app side. Either the picker is not listening for dynamic-property updates for colour links, or its rows do not render the linked symbol. The selection may also set only the colour and leave getDeviceSymbol stale.

In the test, I make the server link RED to AAPL for alice while the picker is open, using the standins' dashboard.link call. I then wait until Red's row text contains AAPL. After the item click, I assert both the colour and that getDeviceSymbol returns "AAPL". The earlier row reference may be stale once the adapter refreshes, so I find Red's row again after the wait instead of reusing it. The app code that pushes property changes into the picker and copies the link on selection still needs checking. That includes the models behind DynamicPropertiesModel and the colour-linking model.